The shared chat-message and text-formatting helpers are being consolidated under new names across the project, so SearchHelper's command-building code no longer lines up with them. It needs to use the current helpers while keeping exactly the same user-visible behaviour: the same warnings when the hand is empty or the item has no name, and the same plain item name in the command.

Today the method checks whether the held stack is empty (method_7960). If it is, it sends a SearchHelper warning through ChatUtil.sendMessage and returns an empty string. Otherwise it takes the display name (method_7964), strips formatting codes with TextUtil.stripFormatting, and returns an empty string with a second warning if the result is empty. The logic is fine. The problem is the helper classes it calls: the project is moving chat output to Chat.sendMessage, as the config and opt commands also do, and the formatting stripper now lives on ServerMenuGuard. So this file should follow the same renames rather than keep a local shim or an alias class.

I leave the message escapes, the early returns and the empty-name check exactly as they are. Only the call targets change. I still need to confirm that ServerMenuGuard.stripFormatting removes the same codes TextUtil did, because anything left behind would end up in the search command. A test should hold an empty hand, a named item and an item whose name is only formatting codes. It should check that the first and last return an empty string and send their warning, and that the named item yields its plain name.